The news-row binding code in the home adapter uses confusing local names. The holder is called positionHolder and the data item is called dataDataBean, even though neither has anything to do with a position. The same unclear names appear in several sibling adapters. That makes the bind logic harder to read and review, and it invites mistakes when someone edits these adapters. Rename these locals to short, descriptive names so the adapters read alike. Rendering, image loading, time formatting and click behaviour must stay exactly as they are.

In onBindViewHolder, for every position above 0, the code casts the generic holder to NewsHolder and names it positionHolder. It then fetches mDataBeans.get(position-1) into dataDataBean. From those two it sets the title from getTitle_cn, hides tvFirst, loads the picture through Glide by appending getPic to the image base path, and formats the creation time divided by 1000. It also attaches a click listener that puts the bean under "content" and starts MJInternationalDetailsActivity. The names are the only problem. "positionHolder" suggests some relation to position, and "dataDataBean" just stutters.

I'll name the cast holder newsHolder rather than holder, because the method parameter is already called holder and is typed as the generic ViewHolder. Reusing the name would shadow it or clash with it. The bean becomes item. The sibling adapters, MJInterNationalAdapter, MJHeathyAdapter, CalendarDataAdapter and PaymethodAdapter, get the same treatment. There the NewsHolder or PaymethodHolder parameter itself can simply be called holder, since no cast is needed. CalendarDataAdapter only needs its bean renamed. Other adapters in the project may still use the old names and are probably worth a look.

Behaviour must not move at all. The position-1 offset for the banner stays, along with the URL concatenation with no separator and the division by 1000. The anonymous listener still captures item, which remains effectively final, so the closure compiles as before. The "content" extra key is unchanged. No test logic is new. A bind test could check that position 1 shows the first bean's title and that clicking it sends that same bean under "content".